On the Me screen, the download shortcut opens the downloaded-songs view, the same one the local shortcut opens. Tapping download should instead open the download management page (下载管理), so users can see and manage their download jobs.

In MeFragment, the download click handler first returns if requireLogin() is true. Otherwise it calls openDownloads(true). The local shortcut also passes true, and the comment on openDownloads says so. openDownloads builds a DownloadFragment, calls setShowDownloaded on it and posts it through EventOpenMainSliding. The two shortcuts therefore land on the same screen. The flag probably switches between the downloaded-songs list (已下载歌曲) and the download manager (下载管理). The fix is for the download handler to pass false. The local handler keeps passing true, and I update the comment so it says which shortcut uses which value.

I could instead split this into two helpers, or add a separate entry point. The boolean already expresses the choice, so one argument is the smaller fix. The login check before opening stays as it is.

A test should open the download page from the download shortcut. It should then assert that the title view, tv_title_view_name, reads "下载管理". Opening it from the local shortcut should still show the downloaded-songs view.